Every screen that reads the saved personal info has its own copy of the same fallback. When only a place is saved, each one builds personal info holding that place. That duplication is fragile: a screen that forgets it gets null. Wanted: callers get that result directly from the saved-personal-info lookup.

Today CalendarUtils.getSavedPersonalInfo returns null whenever the "PlacePersonalInfo" preference is empty, and null also comes back if that JSON parses to null. So in VratFestivalFragment3, and likewise in the other fragments plus NewCalendarActivity and SettingActivity, the code picks either an empty PlaceData or the saved personal info. When personal info is null but a place is saved, it then wraps getSavedPlace in a new PlaceData. I'll move that rule into getSavedPersonalInfo. If the stored object is missing or parses to null, it returns a PlaceData holding the saved place, and null only when no place is saved either. This matches how saveKundliPlace keeps the two together. One central rule beats patching each caller.

With that in place, the null guard after the ternary in this fragment can go, and so can its comment clause about "one holding the saved place". The same cleanup goes in every other caller. The dateTime comment that describes the null convention also needs a small update. One thing still needs a look: any caller that tests getSavedPersonalInfo for null on its own, without also checking getSavedPlace, will now see a non-null value where it used to see null. A test should pin down three cases. Personal info saved returns it. Only a place saved returns a PlaceData whose place equals it. Neither saved returns null.